LdapJobsTest waits on its own for the program's start tasks (handlers, tables, registrations) to finish before it begins. Other tests that use the started program get no such wait, so they may run before those tasks have ended and fail at random. Every test that starts the program should be able to count on a program whose start tasks are done.

Right now LdapJobsTest's @BeforeAll calls Started.context() and then submits an empty task to CommonExecutor.getInstance().getBeanInitExecutors(). It waits on that task for up to 120 seconds. The comment says the parts' start tasks run once the program serves, so the empty task finishes only after the ones queued before it. That covers this one class. Any other test using Started.context() gets the context back straight after Main.serve and could race the start tasks. The wait belongs where the program is started. That is in Started, right after Main.serve and inside the block that runs once per JVM, so it is paid a single time.

Started then needs the CommonExecutor, TimeUnit, ExecutionException and TimeoutException imports. The checked exceptions get wrapped in an IllegalStateException saying the start tasks did not end, and the interrupt flag should probably be restored. LdapJobsTest drops its wait and the now-unused imports. The test should still find 014's tables and handlers present as soon as directory() returns.